The shared @After cleanup in StickersTest idles the main looper after every test. It does this only to let a shown ad's reload fail, so that no ad carries over into the next test. Tests that never show an ad pay for this too. The drain should happen only in the test that actually watches an ad.

Right now noMoreAds turns off RewardedAd.fillForTests and then idles the main looper. The comment explains why: once an ad has been shown, its reload must run and fail, so that no filled ad leaks into the next test. Only the test that clicks the dialog's watchAd button shows an ad. Every other test still gets the looper drained on teardown, which hides what the drain is for. I'm changing how other tests behave, even though I can't tell what work the extra idle may be flushing for them.

So I'll keep only the fillForTests reset in the @After. In the watch-ad test, right after clicking watchAd, I'll set fillForTests to false and idle the main looper there, with a comment that the ad shows and earns later and its reload then fails. The order matters. The flag must be false before idling, otherwise the reload refills. The idle must also come before the assertion that "1_hearts" is false, because the reward probably lands asynchronously. The test should keep pinning that preference change and the rebind after pause/resume. Other tests that show ads, if any, need a look.